The policy lookup helpers fail to compile against the updated PolicyTowerBridge API. They still call getOrNull, which the bridge's revised surface no longer offers. They need to keep returning the policy value, or null or the caller's default on failure, so that callers keep working unchanged.

Today QuasaFen.policyValueOf, policyValueOrNull and policyValueOrDefault all reach the bridge through getOrNull(module, key), each wrapped in a try/catch that turns any Throwable into null. The bridge API is being reworked alongside other renames, such as the task accessors becoming properties and requestHeaders becoming headers. The typed fetch is now called getDirect, so these call sites need to follow. I switch each to getDirect<T>(module, key) with an explicit type argument, which also makes the inference in policyValueOf clearer. I leave the try/catch around each call as it is. That keeps the existing behaviour where a non-bridge service in services["policyTowerBridge"] raises ClassCastException and yields null, and where the default branch still falls back.

I still need to check whether getDirect throws or returns null for a missing key. Either way the wrapper returns null. A test should pin down three cases: a present key returns its value, a missing key returns null or the default, and a non-bridge service returns null.